The stories app still uses names from an old remedies/medicine app. DatabaseHelper's query methods are called queryRemedies and queryRemedyTypes, and the fragment fields are called medicine and removeDescArr. This misleads anyone reading or testing the story code. The code should be named for stories, and its behaviour should stay exactly as it is.

DatabaseHelper exposes queryRemedyTypes(), which reads every row from REMEDIE_TYPE, and queryRemedies(int), which selects from REMEDIES by quoted TYPE_ID. Callers include StoriesFragment, StorySubActivity, and the DictionaryTest, ReaderTest and RulesTest tests. All of them talk about story categories and stories, yet the method names say remedies. The locals and fields have similar names: myouput, ar, removeId, medicine, and a ContentItem parameter called stringBuilder. I want the public query methods to be queryStories and queryStoryTypes. I'm not renaming the SQL tables, because the packaged asset database probably still uses REMEDIES and REMEDIE_TYPE. Changing the schema would mean rebuilding the zipped asset, which is a much larger change.

Because these are public methods, every caller has to move at the same time, and that includes the tests. I still need to search the rest of the project for other users of the old names. RulesTest should keep checking the same things under the new names: the four category names in order, the two animal stories for type 2, an empty result for 99, and three stories for type 1 after a second checkDatabase.